Calling hashCode on a Receipt with no store name throws a NullPointerException. That breaks hashing and any set or map that holds such receipts. A missing store name should just add 0 to the hash, the same way a missing reference does. The date and time must still be present.

Receipt.hashCode chains its fields in declaration order through HashCombiner, using a factor of 31. It starts from storeName.hashCode() * 31 and then mixes in customerName, items and total. A null reference is guarded and contributes 0. storeName and dateTime are both dereferenced directly, so a receipt built without a store name throws as soon as it is hashed. I want a null storeName to contribute 0 and nothing else to move. So I guard only the seed expression, and for a non-null storeName the result stays exactly what it is now. That keeps any stored or compared hashes stable. dateTime stays a required field, and I update the comment to say that only dateTime must be non-null.

equals probably needs a look too, to make sure it compares storeName null-safely. Otherwise equal receipts could behave badly in hashed collections. A test should build two receipts with a null storeName and otherwise identical fields, and check that hashCode does not throw and returns the same value for both. A second test should check that a receipt with a non-null storeName hashes to the same value as before.